In the favorite-track popup menu, the local variable holding the track used for downloading is called `cloneTrack`. It is not a clone at all, so readers can misunderstand the menu code. It should be renamed to say what it is for, with no change in behaviour.

In `showTrackMenu`, I start from the list item `track`, and if `downloadDatabase.hasTrack(track.getId())` is true I replace it with the stored copy from `downloadDatabase.getTrack`. The comment already explains why: the stored copy's rating reflects the download state, while the other menu actions use the list item. The name `cloneTrack` fits neither part of that. Nothing gets copied; it is either the same reference as `track` or the database's object. So the name hints at defensive copying that never happens, and someone could wrongly assume it is safe to mutate.

I'll rename it to `downloadTarget` so it matches the comment. The final `target` captured by the `PopupMenu` listener still gets that value, so the listener sees the same object it does today. This is a pure local rename, and nothing outside the method refers to the variable. No new test is needed. If there is an existing check that the download action gets the stored copy when one exists and the list item otherwise, it should still pass.